Several methods on the reader view interface and its base implementation have names that do not match what they do. `editAnnotation` closes the reader. `openBook` shows an activation/DRM dialog. `showSearch` shows a not-activated dialog. `showLoading` closes panels on phones. `postRunnable` stores the dismiss action. `closeReader` only clears the book-ready flag. Presenters calling these read as if they did something else, which invites misuse and makes bugs hard to spot. Each method should carry a name that states its actual behaviour, with no change in behaviour.

In BaseReaderView several overrides of ReaderView do work unrelated to their names. `editAnnotation(Annotation)` guards on `closing`, sets it, and calls `touchDispatcher.onFinish()`, so it is a finish-once close path. `openBook(BookInfos)` branches on `book.isSynchronized()` to pick an informational or a DRM dialog. `showSearch()` calls `showDrmDialog` with `ERROR_USER_NOT_ACTIVATED` or `DEVICE_NOT_ACTIVATED` depending on `AdobeDRM.isDeviceActivated()`. `showLoading()` hides the highlight panel and, per its comment, closes the annotations panel when `!DisplayUtils.isTablet()`. `postRunnable(Runnable)` just assigns `dismissAction`. `closeReader()` sets `bookReady = false`.

I'll rename each method to describe its behaviour: `finishReader`, `showDeviceNotActivatedDialog`, `showNotActivatedDialog`, `closePanelsOnPhone`, `setDismissAction` and `markBookNotReady`. Method bodies stay untouched. I prefer renaming over adding correctly named wrappers, because keeping the old names would leave the misleading API in place. Since these are `final` overrides, the interface declarations must change with them. The default `setLoadingVisible` in ReaderView calls the loading method, so it needs the new name, and its doc comment should say that loading closes panels on phones.

Every caller of the old names needs a look, probably presenters and tests, because a missed call site fails to compile rather than misbehaving quietly. Other ReaderView implementations and mocks also need updating. There is no behaviour to test newly. Existing tests should still pass, with verifications updated to the new names. It is worth checking that `setLoadingVisible(true)` still closes panels on phones, and that `finishReader` re-entered runs `onFinish` once.